Localized message lookup is inconsistent across the app. The same "fetch an online string with a fallback mode" operation is spelled several different ways, such as getStringWithArg, formatMessage, resolveString, formatOnlineString and localizeString. This makes call sites hard to read and maintain. Consolidate the call sites on a single StringsManager lookup entry point.

Right now, ProfitLossClickAction builds the error message for onSubmitTpsl with creator.mStringManager.getStringWithArg(context, R.string.apiv2_code_ime01w008, 4). It does this in two places, the nested branch and the outer branch. Other files reach the same kind of lookup through differently named helpers, some static and some instance. Because of that naming drift, a reader can't tell whether these are the same operation. StringsManager.getOnlineString(manager, context, resId, 4) is the form the other call sites are converging on, so I'm switching both calls here to that static form and passing creator.mStringManager first. This file also needs an import for StringsManager.

The arguments, including the trailing 4, stay identical. The only behavioural risk is whether getOnlineString resolves exactly what getStringWithArg did. That needs checking in StringsManager, along with whether getStringWithArg has other remaining callers before anyone removes it. A test should confirm that both failure paths still pass the same localized apiv2_code_ime01w008 text to onSubmitTpsl, with null and false.